When the stop-departures screen gets new parameters before its place has finished loading, it never looks the place up. This happens when only the time or mode changes, with the same place, direction and vehicle stop direction. The screen then stays without a place. Any parameter change should trigger a lookup while the place is still missing.

In the parameter-update path, the fragment keeps the previous fragmentParam, stores the new one, and calls executeFindPlace(false) only when placeId, dirId or vehStopDirId differ. Otherwise it reuses the loaded place and dir for time or mode changes. That reuse assumes something is already loaded. If the first lookup has not completed or has failed, place is still null. An update that changes only time or mode then skips the lookup, and nothing recovers.

I'll add a place == null check in front of the existing comparisons and update the comment so it names this case. I considered triggering a reload wherever the earlier lookup fails. Guarding here is more local and covers both the in-flight and the failed case. A possible side effect is a second lookup racing one still in progress. I probably need to check how executeFindPlace handles overlapping calls. A test should cover a time-only param change while place is null and confirm a lookup starts. It should also confirm the same change does no lookup once place is loaded.